The size accessors on sprites and map layers are called getWidth2 and getHeight2. The "2" suffix is unexplained and makes call sites harder to read: stage sizing, fish school placement, hit boxes in the playing and shop screens, and cloud and storage layout in the scrolling layers all use these odd names. The methods should simply be called getWidth and getHeight everywhere they are declared or called. The rename must not change any behaviour.

In StageManager, getWidth2 and getHeight2 return 0 while mainGroup is null and otherwise forward to mainGroup's getWidth2 and getHeight2. Inside the class they drive several things. tryShiftUp compares getY() plus the height against GameUtil.screenHeight. bubbleGroup is sized from middleGroup's height. mainGroup's Y is set so the map is bottom-aligned to the screen. Outside, PlayingScreen copies the map's width into FishTable.screenWidth and its height minus 20 into FishTable.screenHeight. Nothing here is broken. The naming is the problem.

I'm renaming the methods rather than adding getWidth and getHeight as aliases. Aliases would leave two names for one value and keep the confusing one alive. StageManager extends Sprite and its overrides are final, so the declaration in the base class and every override and call site have to move together. That covers PlayingScreen, ScrollMapLayer, CreatureGroup, ShopScreen and the group and layer classes that declare these methods. Before renaming, I still need to check that no class in the hierarchy already has a getWidth or getHeight with a different meaning. A clash there would silently bind callers to the wrong method. The backgroundImage.getHeight() calls in ScrollMapLayer are on an image object, not a sprite, so they are unrelated.

The null-mainGroup guard returning 0 stays exactly as it is. Loading order also stays the same: middleGroup is still loaded before its height sizes bubbleGroup. A test should pin that StageManager reports 0 for both dimensions before a level loads. After loadLevel, it should check that FishTable.screenHeight is the map height minus 20 and that mainGroup's Y equals screenHeight minus the map height.